In the room owner's view, tapping a guest's entry row opens the welcome sheet, and its edit entry reaches the welcome messages the server keeps for the room. Nothing yet checks what happens when the owner comes back from editing and actually uses the sheet. The sheet should open again for the same guest, and picking a welcome should post it into the room's chat, addressed to the guest as "@name" followed by the welcome text. The wanted result is that this greeting path works end to end and is pinned by a test, so a regression is caught.

Today the test signs in, settles, waits past the repeated-click guard, and binds the room chat's last row by hand through the adapter of `getMImList()`. It clicks that row as the guest's entry, opens `WelcomeChatView` from the latest dialog, and taps its `topBar` to reach `ActivityWelcomeChatEdit`. It then checks that the first entry of `r.welcomes` shows there, and that is the end of it. Nothing covers returning to the room or sending a welcome. So the behaviour the owner cares about most, greeting the guest in chat, is untested, and probably not fully wired in the production code either. The sheet has to survive or reopen after the edit screen is closed, and choosing a row has to post the "@" mention into the chat.

I'll pull the bind-the-newest-row logic into a small helper, `lastRow`. I need it twice: once to click the guest's entry, and again afterwards to read the greeting, which should now be the newest row. That beats duplicating the three adapter lines. Before going back I call `Screens.forgetClicks()`, so the earlier clicks don't trip the repeated-click guard. This replaces another sleep. Then `edit.onBackPressed()` and a settle.

The test then clicks the welcome row in `ShadowDialog.getLatestDialog()`. That relies on the sheet being shown again after back, and it has to be the latest dialog. I'll need to check whether the room reopens it or keeps it across the edit screen. After settling, the assertion is that the last row shows "@" + guest.name + " " + the first welcome. This pins both the exact format and the target, which is the guest from the entry row and not someone else. Any production changes needed so that picking a welcome sends that message live in other files and still need a look.